The data model classes in the datamodels package, such as Advertise, mark their JSON keys with annotations imported from `kd`, named `c_2` and `a_2`. What those names mean is unclear. A reader can't tell which JSON library maps these fields or how the mapping behaves. The models should instead declare their key mapping with the standard Gson annotations, so the field-to-key bindings are readable and clearly tied to the JSON library in use. The key strings themselves must not change.

Right now Advertise annotates each private field with `@c_2("...")`, imported from `kd`, and most of the key strings differ from the field names. Examples are `ads_detail` for `adsDetail` and `is_ads_have_expiry_date` for `isAdsHaveExpiryDate`. The class comment already warns that renaming a key string changes what gets read. So the key strings are what matter, and I keep every one byte-for-byte. I'm replacing `c_2` with Gson's `SerializedName` and changing the import to match. Field names, types, the primitive int/boolean choices and the comments (apart from the one that names the annotation) stay as they are. The same swap applies to the sibling models: RedeemPointHistory, EmergencyContact, Card, Bids, and PromoCode, where `a_2` becomes `Expose`.

I could leave `kd` in place and only add explanatory comments. That still hides which library actually does the binding, and any model written later would carry on with the unclear names. I'll also check whether other code in the project still imports from `kd` and whether the Gson dependency is declared. Any build rules that strip or keep annotated fields probably need a look as well. A test should parse a sample Advertise JSON through Gson and confirm every field fills in, including `_id` and the three boolean flags. It should also confirm that PromoCode still respects `Expose` when the Gson instance is built to require it.